TurtleIndexFragment reaches its host activity and context through the unclear short calls B() and z(), so it is hard to tell what the fragment depends on. It should use the ordinary fragment accessors, like the other fragments being cleaned up, so it is readable and maintainable.

The fragment's setup casts B() to AppCompatActivity and keeps it in the activity field. It passes z() as the context to the two-column GridLayoutManager and to TurtlePuzzleAdapter. The item click listener opens TurtleViewFragment with the tag "turtle_view" through B().r(). From how they are used, B() is plainly the host activity and z() the context, but the names say nothing. I am replacing them with getActivity() and getContext(). The same swap is going through RosettaIndexFragment, BankfixFragment, the collection fragments and others, so the fragments stay consistent.

I could route everything through the cached activity field instead. Keeping each call in place with the clearer accessor is the smaller, behaviour-neutral edit, so I am doing that. The dialog's a(...) call, r(), and BusProvider.getInstance().a(this) keep their unclear names for now. They still need a separate look.

Nullability should not change. A click after detach could still see a null activity, as it probably could before.

A test should pin three things:
- The grid has two columns.
- The adapter is built with the fragment's context.
- Tapping an item opens TurtleViewFragment tagged "turtle_view", carrying the puzzle id and list position.